The test suite has a separate test that only checks one thing: a list handed to the search adapter's updateList is not changed by a later search. Its setup repeats what the preceding search test already does. That check should become part of the existing search-flow test, and the separate test should go away, so the suite stays shorter.

The earlier test in this class already starts the activity, types "berita" into the search box, and confirms that the home list shows "Berita Satu" and not "Kabar Pagi". It then clears the search and expects the CategoryAdapter to come back. searchLeavesAListHandedToUpdateListAsItWas starts the activity again, repeats that same "berita" search, and only then does its real check. It wraps the first two channels from ChannelDataManager in an unmodifiable list, passes that list to updateList, searches "satu", and asserts the list still has two items. I want to move that check into the earlier test, just after the "berita" assertions and before the search is cleared, while home still holds a SearchAdapter.

Inside that test I cast home.getAdapter() directly instead of keeping a separate adapter variable. That way the wait for getItemCount() == 1 reads whichever adapter is current. The last part of the test still has to pass after this. With the search cleared, the test should still find a CategoryAdapter showing "Kabar Pagi", even though updateList replaced the adapter's data partway through. Probably nothing outside this file needs to change.